The Pictor Mini "complete device setup" screen no longer builds against the updated shared activity and view model APIs it extends. Toolbar setup, the close menu, the primary button and the directory-validation routing all use members whose names or forms have changed. The screen must compile again and behave exactly as before: close icon in the toolbar, primary button opening job detail, and the same next-screen choice after success.

Today the activity calls `setupToolbar`, overrides `onPrimaryButtonClick`, the `menuResource` property and `observableViewModel`, and reads `viewModel.isDirectoryValidationEnabled` as a property. The shared base classes probably no longer declare these in that shape. The toolbar helper seems to be spelled `setUpToolbar` now, the menu is supplied through a `getMenuResId(): Int?` override, and the view model exposes the directory-validation flag as a function. The Pictor Plus screens are being adjusted in the same way, for example `getAbstractViewModel` losing its `override` and the mount view model moving to `postError`. That tells me this is an API realignment and not a behaviour change. I will just match the new signatures rather than adding shims in the base class.

The risky part is dropping `override` from `onPrimaryButtonClick` and `observableViewModel`. If nothing in the base calls them any more, the button could silently stop working. I still need to check whether the layout binding or some other path invokes them. A test should confirm that the close menu item inflates and toggles, that the primary button opens job detail, and that `finishWithSuccess` starts the directory-validation intro when the flag is true and the pre-installation feedback screen otherwise, passing the same `viewModel.job` in both cases.